The login singleton in the shared login library is named `LoginManager2`. The name says nothing about what the class is. It also sits awkwardly next to the existing `LoginManager`, and readers cannot tell which one owns login state, SDK init and success callbacks. It should be renamed to `AppLoginManager`, and every caller should move to the new name: this user-info fragment, the bind-phone screen, the login dialog, the view model, the "mine" header, the user-info view and the application bootstrap. Behaviour must not change. Any caller left on the old name will stop compiling.

In this fragment the `LoginManager2` name is used in several places. `initObserver` builds a `SuccessListener` that calls `closeOneKeyLogin()` and registers it with `getInstance().addSuccessListener`. `onDestroyView` removes the same listener. The user-info rendering hides `bindPhoneLayout` whenever the static `isLoggedIn()` returns true. The comments name the class as well: one says the listener is a singleton registration that has to be removed by hand, and another says the bind-phone row is hidden whenever the manager reports a login. The only problem is the name. The `2` suffix suggests a second version of `LoginManager`, and some files, such as `UserInfoView`, import both, which makes them confusing to read.

I'm doing a straight rename to `AppLoginManager` and keeping the package, `com.pridelor.libbase.login`. I'm not folding it into `LoginManager` or leaving a deprecated `LoginManager2` alias. Merging the two would change behaviour, because the two classes probably serve different roles: `UserInfoView` imports both and calls `addCallback` and `startUserInfoPage` on this one. An alias would leave the confusing name in place. The nested `SuccessListener` and `TokenCallback` types move with the class, so references like `AppLoginManager.SuccessListener` just follow. Because it is one package, imports change in place and nothing new is needed.

In this file I update the import, the listener field type, the anonymous `SuccessListener`, the add and remove calls, the `isLoggedIn()` check and the two comments that mention the class by name. The add/remove pairing and the visibility condition stay exactly as they are. The other callers need the same mechanical edit: `BindPhoneFragment`, `LoginDialog`, `UserInfoViewModel`, `MineTopFragment`, `UserInfoView` and `BaseApplication`, which calls `initWxSdk`, `initQqSdk` and `init`. A project-wide search for `LoginManager2` still needs to cover anything written as plain text rather than a compiled reference, such as Kotlin sources, manifest entries, ProGuard keep rules and reflection strings. The compiler won't catch those.

Most of the proof is that the build passes. Beyond that, a test should confirm that a listener registered in `initObserver` still gets `onSuccess` when `notifySuccess()` fires and that the one-key page closes. It should also confirm that after `onDestroyView` the listener no longer receives calls. Finally, `bindPhoneLayout` should still be GONE when logged in and VISIBLE otherwise.